The QR code scanner module state now exposes its session and deep-link values under clearer accessor names, and it copies itself through an instance method that takes every field explicitly instead of a static helper driven by a bitmask. The mapper between the global app state and this module state has to follow suit, so that moving state in either direction keeps working and nothing the scanner owns gets lost.

In toGlobalState the mapper builds a new AppState from the module's session and deep-link flag through getSession and isDeepLinkFlag. Those accessors are becoming getLocalSession and isDeepLink, so this becomes a simple rename. The other AppState.copy arguments and the 2543 mask stay as they are. toLocalState calls the static QrCodeScannerModuleState.copy with the current module state, overrides for nav entry, session, deep link and privacy flag, four nulls, the mask 60 and a trailing null. Mask 60 probably marks those four middle parameters as "keep the existing value". That meaning is hidden in a number, and the static form is going away.

I'm switching to the instance copy on appState.qrCodeScannerModuleState. I pass the nav entry, localSession, isDeepLink and hasReadPrivacyStatement from the global state, and the scanning info, camera permission, scanner state and validation state taken from the module's own getters. That spells out what the mask did implicitly. The risk is argument order: the new copy signature needs checking so the four sub-states land in the right slots. A test should pin a round trip. After toLocalState, the scanner's four sub-states must be unchanged, and nav entry, session, deep link and privacy flag must match the global state. After toGlobalState, the session and deep-link value must come back from the module.